CustomNTLMScheme logs the entry into authenticate through the logger of the NTLMv1 message generator, a separate class. Its debug output is therefore filed under the wrong logger, and the scheme depends on that generator for nothing else. It should log under its own logger so output can be traced and filtered by the class that produces it.

Right now authenticate(Credentials, HttpMethod) calls NTLMv1MessageGenerator.log.debug for its entry message. That is the only reason this class refers to NTLMv1MessageGenerator, so the import exists only for that. Anyone turning on debug logging for the generator sees a line that actually comes from the scheme, and anyone filtering on the scheme misses it. It also ties the scheme to a v1-specific class, which fits poorly beside the pluggable INTLMAuthGenerator it otherwise works through.

The fix is to call the unqualified log instead, which probably resolves to a logger the class already has, either its own field or one from the NTLMConstants interface it implements. Before relying on it I need to check which logger that name actually points to, so the message lands under the scheme. Once it is the only use, the NTLMv1MessageGenerator import goes. Behaviour is otherwise unchanged: the UNINITIATED check still throws IllegalStateException as it does now. There is little to test beyond compiling cleanly and checking that the entry message shows up under the scheme's logger.